The Robolectric tests for the configuration screen do not cover its last entries. Nothing tests sharing the film list, restoring the app to its initial state, or the "About" screen. These paths reach outside the app (a send intent), drop the whole database and preferences, or report version numbers. A regression in any of them would go unnoticed. Tests are wanted for all three. Share must send the plain-text list of the user's films. Restore must wipe the tables and settings, and the next launch must rebuild the default catalogue. About must show the package version and the database version.

ConfiguracaoActivityTest already drives the configuration lists through TesteBase helpers such as abrirConfiguracao, clicarLinha, confirmarSim, seguir and contar. The existing tests cover navigation into the cadastro menus and back. Nothing yet exercises the share and restore rows of listViewConfig2Id or the about row of listViewConfig3Id. I am adding three tests, one per action, built from these helpers together with inserirFilme, banco and Robolectric's shadowOf, so they match the style of the rest of the file.

For share I insert one film with inserirFilme("Ilford", "HP5", "PB", "135", "400", 3, 2) and click row 2. Robolectric does not follow a chooser, so I read the next started activity's intent from the shadow. I assert ACTION_SEND, "text/plain", and the exact EXTRA_TEXT "MEUS FILMES \n\nIlford HP5 400 135 - 3 (2)". Pinning the whole string catches formatting drift as well as missing data. For restore I seed a film and an extra manufacturer ("Ferrania"), click row 3 and confirm. I then check that no table whose name starts with tbl remains in sqlite_master and that the default SharedPreferences are empty, so I need the PreferenceManager import. After following to MainActivity the schema should be recreated with the seeded defaults: 13 manufacturers, 15 sensitivities, no films and nr_versao 6. The added Ferrania must not survive, and the count of 13 shows that.

For about I click row 0 of the third list, follow to SobreActivity, and compare textViewVersao with "Versão: 1.13.6 (6)". That string ties the test to the current versionName and database version, so it will need updating on each release. I accept that because it is exactly the regression I want flagged. Row indices are positional, so reordering the configuration lists will break these tests on purpose.